The job detail activities fragment drives its LiveData through two single-letter methods, `i` and `o`, whose meaning is unclear and which do not match the standard LiveData API. It should use the ordinary LiveData calls, so the code reads plainly and works against the real API. Sync and job rendering must behave as before.

Right now `observeViewModels` calls `i(getViewLifecycleOwner(), …)` on both `sharedViewModel.loadingState` and `viewModel.getJobs()`. The comment says these are observers tied to the view lifecycle, so `i` has to mean `observe`. In `onSyncChanged`, the code calls `loadJob()` when it receives `true`, then calls `o(null)` to clear the signal, and the comment says null and false are ignored. So `o` is a synchronous value write. I'll use `observe` and `setValue`. I'm not using `postValue`: this code already runs on the main thread inside the observer, and a posted write would clear the flag later instead of right away.

Calling `setValue(null)` inside the observer makes LiveData dispatch null again once the current callback returns, which the null check already ignores, so `loadJob` still runs only once per `true`. This only compiles if `loadingState` is exposed as a `MutableLiveData`, which I still need to check in the shared view model. A test should pin down three things. A `true` calls `loadJob` exactly once and resets the value to null. `false` and null do nothing. No callbacks arrive after the view is destroyed.